At the end of a hand, the user is left with a single card, and the game gives them nothing to decide. The test for a full hand does not yet show how that last card is handled: it plays every card, the last included, until the score screen. What is wanted is that the last card leaves the hand by itself, promptly. It should not sit until the turn timer runs out, and no time-out indication should flash at the player. The hand should then end on the normal score screen. The table tests should also press buttons the way a finger would, not by invoking the click handler directly.

Today the full-hand test sits the user and checks that the dealt hand is sorted by suit. It then bids three and hands the rest to `playUntil(device, table, ScoreScreenNormal.class)`, which plays card after card until the score screen is in front. That passes whether the final card was played by the user, by the server, or only after a time-out, so the rule for the hand's last card is not checked. I want the test to play only while more than one card is left. Each turn it waits up to 20000 ms for `isTimerRunning && canPlay && isDealing` and then calls `playACard`. After that it stops touching the hand.

From there the test has to show that the server plays the last card at once and not as a time-out. I wait up to 5000 ms for `handCards` to be empty. I then let another 1000 ms run so that a late time-out would have time to surface, and assert that `timeoutImage` is not visible. For the score screen, I check `device.opened` for any `ScoreScreenNormal` within 10000 ms rather than requiring it to be `device.front`. The screen may already have come and gone, or still be coming up, by the time the check runs. The trick-count check that follows stays as it is and reads the four bid-made texts.

The other point is how controls are pressed. `performClick()` calls the listener directly, so it would still "work" on a view that is hidden, covered by a popup, or not ready for touches. I'm switching `sit` and `bidThree`, and the select button in the table list, to `device.tap(...)`, which probably goes through real touch dispatch. The switch-table test is moving to the same tap for its Menu buttons. The `Device` helper needs a look to confirm that the tap does this and fails visibly when the view can't take a touch.

One edge case: if the app itself plays the last card, `handCards` still empties, but the test only checks the resulting state. It cannot tell who played the card. I'm relying on the loop stopping at one card, and on there being no time-out image, to rule out the timer path. I also need `assertNotEquals` imported for the visibility check.